After the protocol manager initializes and receives its first status telegram, no further outgoing data gets sent. The queue stays blocked. Closing the manager can also crash if the outgoing data handler was never created. Commands queued after init should go out, and close should be robust.

In the status handling path, the first status after init sets mInit to false, calls statusUpdate on the listener, starts status polling and returns early. The later mDataOut.continueSending() call, which releases the outgoing queue for status answers, is never reached in that case. The existing comment even says the first status returns without reaching it. The result is probably that anything queued while waiting for that first answer, and everything after it, sits waiting. The simplest fix is to call continueSending() in the init branch just before the return, and to update the comment so it no longer describes the skip. Restructuring the early return would touch more of the branching than needed.

In close, mDataOut.close() runs unconditionally, while the connection handling right below it already guards against null. I add the same null check for mDataOut, since close may run before it is set up. Whether mDataOut can be null in the status path still needs a look.

A test should check that a queued command is sent after the first status telegram following init. A second test should check that close works without a data handler.